Only the detail screen shows a native ad today. The USSD code screen and the dial-code city screen show none, even though they should carry the same native ad card. Both screens should show that card, and it should hide when loading fails, just as it does on the detail screen.

DetailNativeAdLoader and DetailAdListener are the pieces that put a loaded native ad into a LinearLayout container and show or hide the CardView around it. Right now both take a DetailActivity in their constructors. DetailNativeAdLoader also keeps it in a field typed DetailActivity. That ties them to one screen. UssdcodeActivity and DialcodeCityActivity are AppCompatActivity subclasses, so they can't pass themselves in. I don't want to copy the two classes for each screen, so I'll widen the parameter and field to android.app.Activity. This loader probably only uses the activity as a context for inflating and binding, but I still need to check the rest of it for any DetailActivity-specific calls.

To avoid repeating the request code in each screen, I'll put it in AdViewUtils as a loadNativeAd(Activity, j_2.a, c_2) helper, reusing the same admob_native unit. If it hits a RemoteException it logs and carries on. Both new screens call it right after setContentView, so their layouts need native_ad_container and cv_native_ad views. Otherwise findViewById returns null. A test should check that each screen inflates without a crash, that the card shows once an ad loads, and that it hides on failure.